The course home screen builds the user's school label by looking up a string with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, and then the label shows the wrong text or fails. The label should always use the intended "school coming from" string, referenced by name.

In FgtMainCourse, tvUserSchool gets getActivity().getString(2131165361) followed by the stored "com.melsatec.onlineuser.school" preference. That literal is a generated resource ID. It is only valid for one particular build of the R class. If any resource is added or reordered, the number can point to another string or to nothing, and the prefix breaks without any warning. The fix is to use the symbolic R.string.school_coming_from so the compiler resolves it. I'm assuming the literal was meant to be that entry, and I need to confirm the resource exists and holds the right text.

The same cleanup fits FgtExerFinish. There, 2131165359 becomes R.string.return_to_course_table, and the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which keeps the behaviour the same. A quick check should confirm that the school label still starts with the expected prefix and that the build compiles against the named resource.